The enrolment introduction tracker's click events pass arguments to trackEvent by parameter names such as viewName, interactionType and elementName. These names no longer reliably match the tracker's declared parameters across providers. The calls should compile and report the same screen, element, interaction and label values.

Each of trackContinueClick, trackLinkClick and trackInfoClick calls trackerProvider().trackEvent with four named arguments. The values are screenName, the button element type, the clicked action and one IntroButton label. Because every call uses names, it breaks whenever the declared parameter names differ from viewName, interactionType or elementName. Sibling trackers probably have the same problem, since they use names like screen, clickAction and choiceLabel. I'll pass screen name, interaction and label by position. I'll keep elementType named because that name appears to be shared. Kotlin allows a named argument among positional ones only if it stays in its declared slot, so it must remain second.

A similar adjustment is needed in the other enrolment, KYC and binding trackers, though the KYC trackers keep screenName named and the binding trackers pass all four arguments by position. Positional passing depends on the declared order being screen, element type, interaction, label. I still need to check that order in the trackEvent declaration. A test with a capturing fake tracker should confirm that each method delivers the right value in each slot, especially that the interaction and label values have not been swapped.